Empty-slot and general item helpers are split between two utility classes. Callers have to reach through `EventUtils` for things like the air slot or filler slots. All of these helpers should be used from the one consolidated place, so that the duplicate entry point can go.

In the crafting recipe, the code that turns the shape into a nine-slot list adds `EventUtils.AIR_SLOT` for spaces in the pattern. When the list has fewer than nine entries, it pads it with `EventUtils.createFillerSlot()`. The padding goes at the front when `patternStartsEmpty` is set and at the end otherwise. The same helpers are already called elsewhere through `EmptySlots`, for example `EmptySlots.consume` in the sapling behaviour, so having two homes for these helpers is the problem. Here I point the code at `EmptySlots.EMPTY` and `EmptySlots.createFillerSlot()` and leave the padding logic alone.

I am not keeping a thin forwarding layer in `EventUtils`, because that would leave the split in place. Every other caller has to move as well: findItem, getEnchantmentLevel, isMaterialName, isLeaves, isLog, setLore, giveItem, decrementAmount and the interact checks. The interact check now goes by `isIgnored`. Durability setting belongs on `CustomItem`. I still need to check that `EMPTY` is the same kind of shared marker that `AIR_SLOT` was. A test should build a short shape with blank cells and check the nine-slot layout in both padding directions.